Many requests each build the same customer GUID and employee code pair by hand, including the employee face image request in the dashboard presenter. The copies can drift apart. Every such request should get these two fields from one shared place, with no change to what is sent.

Right now getEmployeeFaceImage builds its own HashMap with CustomerGUID from Utility.getGUID and EmpCode from Utility.getEmployeeCode, then posts it to "EmployeeFaceImage". Fetch and UpgradedAppDashBoardPresenter each have their own private copy of the same builder, and Post, ApiHandler and the personal particulars screen build it inline. I am putting one public static builder on ApiHandler, since every caller already goes through ApiHandler.post. A helper on Utility would also work, but it would sit away from the request code.

In this presenter the request needs no extra keys, so I pass the shared map straight in and drop the HashMap import. The two keys and their values stay the same, so the face image payload does not change. Callers that add DeviceId and similar fields need a fresh, mutable map on each call, and the builder returns a new one every time.

Another screen used "GUID" rather than "CustomerGUID", so moving it over changes its payload and that endpoint needs a look. A test should pin down that the face image request body still holds exactly CustomerGUID and EmpCode.